The EV charging search results view is wired to the wrong view binding. It currently uses a binding type from an unrelated assign dialog, constructed with an extra trailing argument, instead of one that describes its own layout of a root, an icon, a no-results panel, a message and a results list. The list divider is also set up through calls with unclear names rather than the standard RecyclerView divider API. The view should hold a binding that matches its own layout and add a plain vertical divider, so the code is readable and maintainable.

TorreZaResultsView inflates ev_search_results_view, looks up each child by ID and throws if one is missing. It then packs those views into an AssignDialogBinding imported from a dialogs package, passing an extra trailing 14 that has no clear meaning here. Later code reads binding.results and binding.noResults and casts them to RecyclerView and LinearLayout, so the view only works if the dialog binding's fields happen to line up with this layout. The divider is built with y_2(context) and attached with i(decoration). Both names are unclear, and it is hard to tell which orientation the divider gets.

I am giving the view its own binding type, EvSearchResultsViewBinding, that holds the RelativeLayout root, the icon ImageView, the noResults LinearLayout, the message TextView and the results RecyclerView. The constructor call then takes just the five views it needs, and the import of the dialog binding goes away. For the divider I use DividerItemDecoration with an explicit DividerItemDecoration.VERTICAL, added through addItemDecoration. The existing casts stay as they are for now, even though the new fields are already typed. The root still has to be a RelativeLayout, as the existing comment says.

One quirk remains. Each non-empty call adds another decoration, so repeated calls stack dividers, and the comment already says so. A test should check that the binding exposes the inflated views, that a non-empty result shows the list and hides the no-results panel, and that one call adds a single vertical DividerItemDecoration. Other code that builds this view through AssignDialogBinding probably needs a look too.